In the dual-camera video fragment, the default picture-in-picture size and position are worked out from resource integers in two places: once in onResume, as the fallback when nothing is saved in preferences, and again in the Reset PIP button handler. The two copies of the size/left/top arithmetic can drift apart, so "reset" could stop matching the first-launch layout. Separately, the fragment keeps the discovered camera IDs in a field even though they only matter while the cameras are being opened. Tidy both up with no visible change in behaviour.

Right now onResume reads pipDefaultSizePct, pipDefaultLeftMarginPct and pipDefaultBottomMarginPct from Resources. It uses size and left directly, and computes top as 100 minus the size minus the bottom margin. These serve as the defaults for the PREF_KEY_PIP_SIZE, PREF_KEY_PIP_LEFT_PCT and PREF_KEY_PIP_TOP_PCT lookups. The resetPip branch of the click handler repeats the same three reads and the same subtraction, then passes the results to setPip and sets the slider to the size. The two copies agree today, but only because someone typed the formula twice.

I'll put the arithmetic in one private helper that returns the default size, left and top as percentages of the full-frame view, in that order. Both onResume and the reset handler will call it. A small int array is the plainest way to return three values. A dedicated value class would be tidier, but it is too much for a private helper used in two places. Splitting it into three getters would bring back the risk that the top calculation and the size read go out of step. The helper has to call getResources, so it only works while the fragment is attached. Both callers already run in that state, so the timing is unchanged. I'll put a short doc comment on the helper naming the order of the array elements, because the caller indexes them by position.

The second cleanup is mCameraIds. It is a two-element field that the camera-opening method clears with Arrays.fill and then fills by walking getCameraIdList and matching LENS_FACING against each slot from BACK to FRONT. After that it is read only to check that both slots were found and to construct each StickyAndroidCamera2Opener. Nothing else appears to need it, since the openers keep their own IDs. So it can become a fresh local array in that method. A new local starts out as nulls, which makes the Arrays.fill reset unnecessary. The logic stays the same: first match wins per facing, and if either ID is still null after the loop we show the camera2 error toast and return. The Arrays import may now be unused. I still need to check whether anything else in the file uses Arrays before removing it. The same goes for the Resources import, which is still needed by the helper.

One edge case to keep in mind: if getCameraIdList throws CameraAccessException, we log and fall through with nulls, which leads to the toast. With a local array that path behaves exactly as it did with the cleared field. Holding no ID state between resumes also removes any chance of stale IDs carrying over from an earlier session.

Nothing outside the fragment needs to change for this. The same round of work touches the settings test, which now checks the base-save-path summary, and the presentation recorder test, which waits for the Google Play services failure log. Those are independent of this refactor.

For tests, the meaningful thing to pin down is that a fresh install with empty preferences and a press of Reset PIP produce the same size, left and top values. Both should equal the resource defaults, with top equal to 100 minus size minus the bottom margin, and the slider should show the size. A test that saves custom PIP values, presses reset, and checks that the values come back to the defaults would guard both paths. Opening the cameras should still fail gracefully with the error toast when no front or back camera is present.